Picking a size and height on the size selection screen and returning to the products list no longer filters correctly. The returned values now arrive as strings, so the list screen reads them with the wrong type. It should read them as strings and still apply the size filter with the chosen height.

The products list observes the "height_id" entry on its back stack entry's savedStateHandle, typed as a Pair of a Pair of Ints and a Boolean. The inner pair holds the size id and the height, and a size id of -1 means nothing is chosen. If the id is not -1, it calls productsListViewModel.addSize with the id converted to a string and the height. Then it sets "height_id" on the previous entry. The result now carries strings, so the Int typing no longer matches what is delivered. I change the generic to Pair<Pair<String, String>, Boolean>.

The existing it.first.first.toInt().toString() chain works unchanged on a String. Note that toInt() will throw if the id is not numeric; I keep that as it is. For the height I use toIntOrNull(), so an empty or non-numeric height becomes null instead of crashing. That assumes addSize accepts a nullable Int, which I still need to check. A test should return a string id and height and expect addSize to get them. It should also check that "-1" skips the call and that a blank height passes null.